When an ad request succeeds but the parsed ad list comes back empty, the caller gets no result. Only load report "2" goes out, so the app never learns the load failed. Separately, a "0" (no matching ad) response is not reliably recognised. Both cases should report a failure.

In onRequestSuccess, the parsed string is compared to "0" with ==. That checks reference identity, so a "0" built by parseResponse probably never matches. The "无广告匹配" failure then gets skipped and the code falls through to parsing. I'll switch to "0".equals(strData). Putting the literal first keeps it null-tolerant, although the null case is already guarded.

In the branch where rotator.ads ends up empty, the code sends the load report from getLoadReportUrl(adCode, "2") and then stops. No postResult is called, so any listener waiting on the rotator hangs with no outcome. I'll keep the report and follow it with postResult(1, "加载广告失败"). That reuses the failure code already used for the no-match case instead of adding a new signal. The doc comment needs to say that an empty list now posts failure. A test should feed a "0" response and assert the no-match failure is posted. A second test should feed data that parses to an empty list and assert both the report and the failure result.